The Kotlin sudoku code does not build. In `BidirectionalSetMap`, the overrides of `containsKey`, `get`, `getOrDefault` and both `remove` methods are not accepted as overrides of the `HashMap<Coordinate, MutableSet<Coordinate>>` members. That blocks the solver and the game code that depend on the map. I want these overrides to compile and to keep their current lookup and removal behaviour, including the peer unlinking in `remove`.

Right now each override takes its key as `Coordinate?`, and `getOrDefault` also takes and returns `MutableSet<Coordinate>?`. Kotlin views the inherited map members with non-null `K` and `V` in those positions. The nullable versions therefore don't match any supertype member, and the override modifier is rejected. The fix that fits is to declare the parameters as the map's own types: `Coordinate` for every key, and `MutableSet<Coordinate>` in and out of `getOrDefault`. I won't drop `override` and keep them as overloads. Then map calls would skip the custom `remove` that unlinks peers and removes peers left without links.

The `key !is Coordinate` guards stay in place. They become effectively dead for Kotlin callers, so the compiler will probably warn about them. Java callers go through the compiler's bridge methods, and how those treat a null or foreign key still needs a look. The other build fixes in the solver, `out` variance on `SparseArray` and `LinkedHashMap` parameters, are separate and need no change here.

A test should pin down several cases:
- `get` and `containsKey` on a missing key return null and false.
- `getOrDefault` returns the given default for a missing key.
- `remove(key)` unlinks the key from its peers and removes peers that end up with no links.
- `remove(key, value)` still answers as before.